The test helpers in MainActivityTest that advance the main looper jump ahead in 10 ms steps. Within one step, several queued tasks can run, so a transient screen or intermediate state can appear and vanish before the condition is checked, which makes tests flaky or lets them miss states. Tests should observe every intermediate state the app passes through.

Today runUntil wraps waitFor and calls idleFor on the main looper's shadow for 10 ms each round. Only after that does it evaluate the done condition. idleFor runs everything due in that window, so a done condition that is true only briefly, such as a dialog or screen shown between two tasks, can be missed entirely. runUntilStarted has a related problem. It pops the started intent with getNextStartedActivity inside the predicate, so its check consumes state rather than just reading it.

My plan is to get the ShadowLooper once, then step with runOneTask while the looper isn't idle and done is still false, checking done after each task. When nothing else is queued, I fall back to idleFor(10 ms) so delayed messages still move forward, then return done. runUntilStarted should only peek with peekNextStartedActivity inside the loop and call getNextStartedActivity once at the end. I'm keeping the idleFor fallback because stepping alone would never advance the clock for posted-delayed work. Existing tests that use runUntil should keep passing. A test should pin down that a short-lived intermediate screen is caught.